The SydeTo payment form's data binding still uses the app's own coroutine-launcher and state-flow wrappers. Other payment forms are moving to the standard kotlinx coroutines flow types. This form should follow so that loading state and submission behave the same way across every payment method.

Right now the binding reads `sydeToViewModel.loading` as the app's own `MutableStateFlow` type, and it sets it to true through `updateState(null, loading)`. It then launches `SydeToSubmitTask` in the view model's `viewModelScope` through `app.executors.CoroutineLaunchers`. The view model's `loading` field is probably being retyped to the kotlinx `MutableStateFlow`. If so, this binding would no longer compile against it, so the imports have to follow. The Tabby, JazzCash, Wallet and Oblevia bindings are being moved the same way.

The kotlinx flow has no `updateState`, so I call `setValue(loading)` instead. It is still called before the launch, so the UI shows loading before the request starts. I keep the launch call shape the same, with two nulls and the trailing 3, and take `CoroutineLaunchers` from `coroutines`. I still need to check that launcher's signature. A test should confirm that `loading` becomes true before `SydeToSubmitTask` runs.